In SquareInputField's onDraw, the local that holds the left x coordinate of each field is named `xx`, which tells a reader nothing. It should be renamed to describe what it holds, so the geometry math stays easy to follow. Drawing behaviour must not change.

The onDraw loop computes `i * singleFieldWidth` for each field and stores it in `xx`. It then offsets that value by half of `distanceInBetween` to get `paddedX1`, and by `singleFieldWidth` minus that half to get `paddedX2`. The comment above it already says this is the left x of the current field, but the name itself is opaque. Every later use, in both padded coordinates, forces the reader to look back. Renaming it to `fieldLeftX` makes the expressions read on their own and fits the descriptive style of `paddedX1` and `distanceInBetween`.

This is a local rename only, so the arithmetic, the -1f default handling and the y calculations stay exactly as they are. I'll keep the explanatory comment, since it still adds context. Nothing outside this method refers to a local, so no other code needs touching. A test would only need to confirm the rendering is unchanged, and an existing drawing or snapshot check, if there is one, should still pass.